The invoice payment fragment no longer builds against the view model and list adapters it uses. Those classes now expose their operations under different names, but the fragment still calls the old ones for refreshing totals, reading the balance, client, document number and total, handing lists and click handlers to the adapters, and the cancel and confirm actions. The fragment should work against the current API so the screen compiles and behaves as before: same balance checks, same extras passed to the adjust screen and payment dialog, same rejection of a negative amount.

Right now the fragment calls methods its collaborators no longer provide. On the view model it uses updateCalculatedValues, getBalanceAmount, getClientEntity, getInvoiceNo, getAmountDue, cancel and confirm. On the payment adapter it uses setPaymentLinks, setDeviceSetting and setOnItemClickListener. On the adjusted-invoice adapter it uses setInvoiceLinks and setOnItemClickListener. The fix is confined to this file. The view model and adapters already have their current names, so I bring every call site in line with them rather than adding the old names back as aliases, which would leave two names for each operation.

The mapping is mostly one to one. updateCalculatedValues becomes refreshCalculatedValues in all four places: the payments observer, the previous-payments observer, the adjusted-invoices observer and the setup after the observers are attached. getBalanceAmount becomes getBalance, getClientEntity becomes getClient, getInvoiceNo becomes getSalesReturnNumber and getAmountDue becomes getGrandTotal. The invoice adapter takes setPayments, setSettings and setListener. The adjusted adapter takes setInvoices and setListener. The previous-payments adapter keeps setPaymentLinks and the adjusted adapter keeps setDeviceSetting, so I leave those calls as they are and only check that they still resolve.

Some renames need a closer look because the meaning could shift. getAmountDue becoming getGrandTotal affects two places: the argument passed to both PaymentEntryDialog.setData calls and the guard on the delete button that shows the invalid_amount toast. That guard stays a strict comparison with zero, so zero is still accepted. I still need to confirm that getGrandTotal returns the same quantity amount due used to, or the dialog and the guard will behave differently. The same applies to getSalesReturnNumber. It fills the "invoice_no" extra and the dialog argument, and the name suggests a return document instead of an invoice, so I should check that it returns the number this screen showed before.

The cancel and confirm actions are the riskiest part. The cancel button now calls onSaveClicked, and the delete button, which already acts as confirm, calls onSubmitClicked. onSaveClicked is an odd name for a cancel handler. Before I settle on it, I need to read what it does in the view model. If it saves instead of discarding, the cancel button would persist data, and I would have to pick a different method.

Everything else stays as it is. updateButtonsVisibility still hides both action buttons when the balance is less than or equal to zero. The adjust-invoice intent carries the same extras: type, unique_key_client, invoice_date, client_name, invoice_no, return_type 1002, balance_amount and adjusted_invoice_list. openUpdatePaymentDialog still passes the row's model and position. The add-payment path still passes null and -1 to mark a new payment. The payments list is still stored before the totals are refreshed and before updatePaymentsTotal runs, and the adapter still receives the same list instance, so click positions keep indexing into paymentLinks.

Tests should check four things. A balance of zero or below hides both buttons, and a positive balance shows them. The adjust intent carries the balance, client key, number and current adjusted list. A negative grand total on confirm shows the invalid-amount toast and does not submit, while zero submits. Cancel reaches the view model's cancel path and does not save anything. The last check is the one I most want pinned down, given the method name.